If a user cancels a tour download from the confirmation dialog, the tour page still acts as if the tour is on the device and offers launch instead of download. A tour should count as downloaded only after its pack has been unpacked and stored. Games should behave the same way.

Right now the tour screen calls ApplicationContext.addTour(mTourId) as soon as it loads the tour for the download dialog. That happens before the user confirms and before anything is fetched. So a cancelled or failed download still leaves the tour marked as present. The game download paths in the activity do the same with addGame. The honest point at which to record the tour is in processTourPack, right after db.setTransactionSuccessful(). That code only runs when the items have been inserted. If an exception occurs, it goes to the catch block and the tour is never registered. I could instead mark the tour in the dialog's OK callback, but the download can still fail after that.

Once TourUtil marks the tour, the calls in the activity have to go, and so does the test helper's explicit addTour after processTourPack. GameUtil.processGamePack gets the matching addGame. The tests should check that cancelling the dialog keeps the download button and shows no launch button, and that a full download shows launch.